The helper that picks up templates for feature layers still loading when the template picker opens is built against the old template data source. It needs to work with the current template loader, FeatureTemplateLoader2, so that templates from late-loading layers still show up in the picker's list. Each layer's templates should be added in layer order, and only layers that actually yield templates should post an update.

Right now `loadRemainingLayerTemplates` extends `FeatureTemplateDataSource`. For each layer it calls `awaitLoad`, then runs `collectTemplates` on `Dispatchers.Default` with `templateSettings` and `showAllTemplates`. It flattens `.groups` into templates and posts the updated section list to `featureSources`. The picker now runs on `FeatureTemplateLoader2`, which exposes `filter`, `findOfAll` and a `templateList` LiveData. So I am retargeting the receiver and renaming everything to match: `filter`, `findOfAll`, `templateList`, and `.layerFeatureTemplates` on the returned `LoadInfo`.

For loading I use `tryLoad` from `app.portal`. Whether it behaves like `awaitLoad` when a layer fails to load still needs checking. The loader's `filter` and `findOfAll` constructor parameters have to become `internal` so this extension can read them. The loader also needs an internal `collectTemplates(filter, layers, findAll, related)` that wraps the existing `FeatureTemplateLoader` in a `coroutineScope`.

The rest stays as it is. The last argument is still `true` for every layer. Sections are still updated under the mutex. Empty results still post nothing. The cast of `templateList` to `MutableLiveData` works only because the loader backs it with `templatesData`.

A test should check three things. Sections appear in layer order. A layer with no templates posts nothing. `templateList` receives the accumulated list after each layer that yields templates.